The invite-code list screen no longer fits the shared fragment base class, the list adapter library and the input dialog that the other code-manager screens now use. It calls APIs those no longer offer, so the screen is broken. It should load, refresh, page, filter by status and audit codes just as before. The "no more data" marker should sit at the end of the list once the last page is loaded, appear only once, and disappear when it does not apply. The status popup should also remember which status row the user picked.

Today the fragment sets itself up in an `initView` override and reaches its views through `getBinding()`. It drives its lists through an older adapter API. That API has `setData`, `addAll`, `items`, `refresh`, `setEmptyLayout` and `showEmptyView`, plus a `dispatcher` field for item clicks and an `itemTypeHelper` for child clicks. It also imports `listadapter.AdapterBase` only to call its static `setHeaderView`. The sibling examine-code fragment now overrides `initViews` and uses a `binding` property, and its adapter already uses `setNewInstance` and `setOnItemChildClickListener`. So this file is the one still tied to APIs that are going away.

My plan is to move the file onto the same conventions rather than add shims that keep the old names alive. The lifecycle hook becomes `initViews`, and every `getBinding()` becomes `binding`. Inside the observer I read `this.binding` into a local so it does not shadow itself. On the adapter, `setData` becomes `setList` and `addAll` becomes `addData`. `items` becomes `data`, `refresh` becomes `notifyDataSetChanged`, and `setEmptyLayout` becomes `setEmptyView`. Click wiring goes through `setOnItemClickListener` and `setOnItemChildClickListener`, using the same `ViewActionDispatcher(9, …)` and `InviteCodeHelper(8)` objects as now. The first-page cast becomes `MutableList<Any>?`, probably because the adapter's item type is now `Any`. The `setShow(showCodes)` call becomes the `show` property. On the audit dialog, its binding is read as a property and the submitter is assigned to `listener`.

The end-of-list behaviour needs a real decision. It is not a one-for-one rename. At present, when the list can scroll up and no pages remain, a 50 dp empty-state view is attached as a header. Otherwise `showEmptyView` runs. A "nothing more" marker at the top of a list is wrong. Adding a header on every load also risks stacking copies. I will use `setFooterView` for the marker, which I expect replaces any existing footer rather than appending one; I still need to confirm that in the library. The other branch, and the case of an empty list, both call `removeAllFooterView`. That way a marker from an earlier load does not survive a refresh that brings back more pages. The empty case still relies on the `setEmptyView(R.layout.empty_layout)` call just before it.

Edge cases stay as they are. Only a failed first page clears the list and turns paging off. A `NetworkException` still picks the separate empty layout, and later-page failures keep the rows already loaded. A null response ends paging. `show` is still applied to every row, not just appended ones, so new rows match the current toggle. The 100 ms delay before `canScrollVertically(RecyclerView.NO_POSITION)` stays, so layout settles before the check.

I also add a `selectedPosition` field starting at 0 to remember the chosen status row in the popup. That matches the first option, -1, being selected by default. The new click and dismiss listeners reference `popupWindow`, `page` and `loadData`, and read `binding?.titleText` to reset the arrow. So those members must stay reachable from outside the class. The tab activity's generic types need adjusting alongside this too.

A test should pin down a few things. Page 1 replaces rows and later pages append. A first-page error empties the list and picks the network or generic empty layout correctly. When the list scrolls and `hasNextPage` is false, exactly one footer exists, and it is gone after a refresh that still has pages. Item and child clicks still reach their dispatchers. Submitting the audit dialog acts on the current fragment.